The view code in the train booking screens calls setVisibility with bare integers: 0, 4 and 8. The insurance model fields that hold visibility values are assigned the same way. Readers have to remember which number means VISIBLE, INVISIBLE or GONE. The comments had to explain this with notes like "INVISIBLE (4)" and "8 is GONE". I want these places, starting with the grab-ticket submit block, to say what they mean. Every shown or hidden state must stay exactly as it is today. The code should also stop depending on comments to decode the numbers.

In GrabSubmitBlock, detailView and showMoreView get 0 when getModel().passengers is non-empty and 4 otherwise. The promotion_price TextView gets 8 when promotionText is empty. The enabled branch switches between priceLayout, submitButton and startGrabButton using 0 and 8. These literals line up with Android's View.VISIBLE, View.INVISIBLE and View.GONE. The only thing tying them to their meaning today is the parenthetical notes in the comments. That is fragile: a typo like 4 for 8 would still compile and would quietly keep a hidden view's space in the layout.

I will use the framework constants directly instead of adding local aliases or an enum. They are the exact values the method expects, so the runtime behaviour is the same by definition. Any Android reader already knows them. Once they are in place, the comments that translate numbers lose their parentheticals, but they still explain why INVISIBLE is chosen over GONE. I need to check that android.view.View is imported in each file I touch, since the bare literals never needed it. The call textView.setVisibility(getModel().promotionVisibility) passes a model field through unchanged, and I leave it alone. The same pattern applies to TrainNumberRecyclerViewAdapter and InsuranceListBlockView, including the model fields addressVisibility and addressInfoVisibility. It also covers comparisons such as getVisibility() != 8 in TrainNumberListAdapter.

There is no logic change, so the main risk is swapping a constant by mistake. I must keep 4 as INVISIBLE wherever reserved space matters: the passenger detail views, the recommendation tag and the insurance text. A test should cover the passenger-present and passenger-empty cases of the detail views. It should also cover the empty and non-empty promotion text, and the enabled and disabled submit states. Each one should assert the resulting visibility against the named constant, so a mix-up between INVISIBLE and GONE would show up.